The face-detection navigation in the collection screen doesn't line up with the current event types. CounterPosition still builds nested PageEffect navigation effects with old parameter names. The view model builds the same effects inline with positional arguments. Make CounterPosition produce the top-level NavigateToAnimateScreen and NavigateToFacePicker events with their real fields, and route both view-model branches through it, so the build compiles and there is one place to construct these events.

CounterPosition picks an effect by variant. Variant 0 builds an animate-screen navigation and any other value builds a face-picker one, both using motion.id, motion.collectionId, the actor count and the parsed result.imagePath. It still refers to PageEffect.NavigateToAnimateScreen and PageEffect.NavigateToFacePicker, with imageUri, motionName and actorCount. The events in app.events are now top-level classes whose fields are background, processingResultId and actorsCount. The view model already uses them that way, passing processId as the processing result id. So I am switching the imports and argument names, and title feeds processingResultId. I am keeping named arguments because the positional calls in the view model order fields differently between the two events, which is easy to get wrong.

In the view model, the branch on faceResults.faces.size > 1 should send CounterPosition with variant 1, and otherwise variant 0. That way zero or one face still goes to the animate screen. The Uri import there becomes unused. The reducers StateResetter, PositionStateUpdater and StateListUpdater move to PageEffect signatures alongside this, and the selection and load paths pass reducer objects. A test should check that more than one face yields NavigateToFacePicker, and that zero or one face yields NavigateToAnimateScreen. It should also confirm that each field carries the expected motion, collection, actor count, id and image URI.